The image-files view model still depends on the old `loaders.ImageLoader` as its file source, and it delivers query results through an unclear LiveData call, `j`. Its public fetch method is also misnamed in the singular, although it returns a list. The view model should take its images from `app.media.ImageFinder` and post results by the standard LiveData method. The method should be called `fetchImageFiles` so callers and readers can tell what it does.

Today `ImageFilesViewModel` holds a `Lazy<ImageLoader>` and builds it on first use inside the background query. `fetchImageFile` returns a fresh `MutableLiveData` at once. A coroutine body then casts `fileSource.getValue()` to `ImageLoader`, calls `queryImages(null)` and hands the list to `result.j(images)`. That method name is unclear, and because the query runs on `ioDispatcher`, the call has to be the thread-safe post, not a main-thread set. I am switching the field type and the cast to `app.media.ImageFinder`, keeping `queryImages(null)`. I am replacing `j` with `postValue`, which matches `ImageFilesFetcher`, where `p_2` becomes `MutableLiveData` and `j` becomes `postValue`. The other fetch blocks post the same way. The `create` override gets an explicit `Continuation` cast so the return type checks. The lazy-construction behaviour stays as it is.

The rename to `fetchImageFiles` breaks every caller of the old name, so I still need to find and update those call sites. I also need to check that the Lazy is now built with an `ImageFinder` and that its `queryImages` signature still returns an `ArrayList<ImageFile>`. A test should check that the returned LiveData starts empty and later receives exactly the list from `queryImages(null)`. It should also check that each call yields a distinct LiveData and starts its own query.